The sky chunk provider is hard to read. The public noise field used to vary how many trees go into each chunk is named after mob spawning, which contradicts its own doc comment. The override of `saveChunks` calls its progress argument `options`. The terrain and decoration math is cluttered with casts that change nothing. Please make the names say what they are and strip out the noise, so the code is easier to follow. World generation must not change at all: the same seed must produce exactly the same chunks and trees as it does today.

The provider keeps a public `NoiseGeneratorOctaves` named `mobSpawnerNoise`. Its doc comment says it varies the number of trees per chunk. It is built with 8 octaves next to the other generators, and its only use in this file is the `baseTreeCount` calculation during decoration, so the name is wrong. I will rename it `treeDensityNoise` in the declaration, the constructor and that one use. The field is public, so before renaming I need to search the project for outside references. I expect none, but this is the one step where the rename could break a build. The `saveChunks` override returns true and ignores its `ProgressUpdate` argument. Renaming that argument from `options` to `progress` is purely cosmetic.

The other clutter is explicit casts that Java already performs. Examples are `(double)(chunkX * 16)` passed into `generateNoise`, `(double)sizeY` multiplied by or divided by a double, `(double)cellY - centerY`, and `(double)blockX * noiseScale`. In each case the other operand or the parameter is already a double, so the int widens to the same value either way. The int product `chunkX * 16` is computed before widening whether or not the cast is there, so any overflow behaves the same.

The two fade expressions need a closer look. Today they cast the int numerator to float, divide by `(float)fadeCells - 1.0F`, and cast the float result to double. I will write them as int divided by `fadeCells - 1.0F`. That is still float division, because the int promotes to float. Assigning the float quotient to the double `fade` widens it exactly as the explicit cast did. The ints involved are small cell counts, so converting them to float is exact, and the result is bit-identical. I will deliberately not change this to double arithmetic. It would look cleaner, but it would shift the fade values slightly and therefore change terrain, which the task rules out.

One thing can silently break a "cast-only" cleanup: overload resolution. If `generateNoise` or `getNoiseAt` had an overload taking int parameters, passing `chunkX * 16` without the cast could select it instead of the double version. I need to confirm those methods have only the double signatures before dropping the casts. If an int overload does exist, those particular casts have to stay.

The comments in the density loop describe sizeY 33, the fade reaching -30 at the top and bottom cells, and the Y-then-Z-then-X ordering. None of that changes, so the comments stay as they are. The worked example on `baseTreeCount`, giving 2 for noise 0 and nextDouble 0.5, also stays accurate, because the formula is untouched apart from the field name and the casts.

A test should pin down byte-for-byte equality. For a few fixed seeds and a spread of chunk coordinates, including negative and large ones, the block arrays from terrain generation and biome replacement, and the decoration results, should match what the current code produces. One focused check should cover the two fade branches at the cell indices the comments single out, 0, 1, 2, 16 and 32, to confirm the float arithmetic is unchanged.